The scheduler-callable helper in ss.a_2 depends on oddly named local classes (as.Scheduler, ds.Consumer, fs.b_2, rs.c_2) in place of the RxJava types it plainly means. That makes the code hard to read and hard to check against the library. It should use RxJava's own Scheduler, Consumer, null-check and exception-wrapping utilities, and behave exactly as it does now.

Right now a_2.a(Callable<Scheduler>) calls the callable and checks the result with b_2.b, passing the message "Scheduler Callable result can't be null" first and the value second. Any Throwable from call() or from that check goes to c_2.a, and whatever c_2.a returns is thrown. The error-handler field a is typed with ds.Consumer. The class already imports real io.reactivex.exceptions types such as CompositeException, so the right move is to point the other imports at io.reactivex too. The same cleanup is going on elsewhere in the project, with Quirk, $Gson$Types and the androidx text-direction classes. Copying these helpers under new names would only keep two versions of the same logic in sync.

The one trap is argument order. ObjectHelper.requireNonNull takes the object first and the message second, so the call has to be flipped and the message kept word for word. I'm assuming c_2.a is the same as ExceptionHelper.wrapOrThrow, but that needs a check. A test should confirm three things: a null result raises NullPointerException with that message, a checked exception from call() comes out wrapped, and a RuntimeException from call() comes out unchanged. The old as, ds, fs and rs classes may still have other callers, so those need a look before anything is deleted.